The view binding classes and a couple of adapters find required child views through `c.F` from `com.payu.custombrowser.util`, a helper in a third-party payment browser library with an unclear name. Our layout binding code should not depend on a payment SDK's internals. If that library changes or is removed, every dialog and list item breaks. Child lookup should use the standard AndroidX view binding support, and the missing-view checks and exception behaviour should stay as they are.

Right now `TruecallerErrorDialogBinding.inflate` inflates `truecaller_error_dialog` and then fetches `ivError`, `tvPhoneConnectTitle`, `tvRetryNumber`, `tvSwitchModeMessage` and `tvloginWithOTP` one at a time through `c.F(i, root)`. Before each lookup it sets `i` so a failure can name the missing id. The same pattern appears in `PromoBinding`, `TargetItemBinding`, `DifficultyItemBinding`, `DialogReportProblemBinding`, `ShareDialogBinding`, and inline in `FaqExpandableAdapter` and `CourseNameAdapter`. Its use as a child finder with a null check strongly suggests `c.F` does a child-by-id search. But its name tells nothing, and it lives in an unrelated SDK.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is what generated bindings call, and the classes already implement `ViewBinding`, so the dependency is likely already available. One detail needs care: the argument order is reversed, with the view first and the id second. I swap the arguments at every call and keep the casts, the null checks and the `i`/`id` bookkeeping untouched. That way the nested structure, and the exception that names the missing id, stay the same. I'm not writing a local helper, because the AndroidX call already does the job and is widely recognised.

Every `com.payu.custombrowser.util.c` import in these classes has to be removed, along with the fully qualified calls in the two adapters. I'll grep the rest of the project for other remaining uses. A test should inflate each layout and confirm every field binds as non-null. It should also check that a view missing one required id still throws with that id.